Every screen that launches the QR scanner handles its result by comparing the result code with bare numbers 0, 1 and 2. This is hard to read and breaks silently if the scanner library's codes ever differ. The screens should instead compare against the scanner library's own success, failure and cancel result constants.

Today the switch in MineFragment's scan callback tests the result code against literal 0, 1 and 2. A Chinese comment next to each case says which is success, failure and cancel. The meaning of each number lives only in those comments, and nothing ties the literals to the values MNScanManager actually returns. The same pattern is repeated in OrdersFragment, BiddingActivity, JiedanActivity, GasMainActivity and GasCheckOilOrderActivity, so I'll convert all of them in one pass.

MNScanManager exposes RESULT_SUCCESS, RESULT_FAIL and RESULT_CANCLE. The misspelled name has to be used exactly as the library spells it. I'd rather use these than add app-local constants, since that would just copy the numbers again. Java case labels need compile-time constants, which these probably are. It's worth a quick check that they're static finals so the switch compiles. The case bodies stay the same, so behaviour is unchanged as long as the constants equal 0, 1 and 2. A small test could assert those values, or drive each branch through the callback.